The voucher section still pulls its title and description from the old `Babel` localization strings. Other screens, such as the auto-renewal validity text, are moving to the newer `Babel2` catalogue. The voucher section should use that same source so all copy comes from one place.

Right now `VoucherSection` renders two `TrekText` elements. The first shows `Babel.voucherSectionTitle` in the h6 style, and the second shows `Babel.voucherSectionDescription` in the body style. Both come through extension imports from `app.localization`. The auto-renewal mapper is also being moved to `Babel2`, so leaving the voucher strings on the old catalogue would split the same screen area across two string sources. I'll switch the two texts to `Babel2.INSTANCE.getVoucherTitle()` and `Babel2.INSTANCE.getVoucherDescription()` and drop the two imports that are no longer used. The layout, styles and spacer stay as they are.

`Babel.voucherAppliedLabel` is still imported and probably still used elsewhere in this file, so I'm leaving it for now. I still need to check that `Babel2` is imported into this file, because only the removals are certain here, and that the new getters return the same wording in every locale. A UI or snapshot test should confirm that the title and description render the expected translated text.